Mapping a customer open-balance DTO to the domain model breaks when the domain model's constructor parameter names change. The conversion should keep working, producing the same values and defaults, without tying the mapper to those parameter names.

Today `asDomainModel` builds `CustomerOpenBalance` with named arguments: `id`, `seq` (a random int when the DTO has none), `date` from `asOf`, `amount`, `descriptions`, an empty `status`, `number`, `paymentTermId.orZero()`, and `currencyCode` falling back to `getCurrentCurrencyCode()`. Other files are changing too, probably the domain model's parameter names, so these labels stop resolving. I will pass the arguments positionally instead of chasing new names. That keeps the mapper independent of how the model labels its fields, and it leaves every value and default as it is now.

The cost is that order now matters. `descriptions`, `status` and `number` are all strings, so swapping two of them would still compile. I need to confirm the declared order in `CustomerOpenBalance` matches id, seq, date, amount, descriptions, status, number, paymentTermId, currencyCode. A test should map a DTO with distinct values in every field and check each one lands in the right property. It should also pin the null fallbacks: empty description and number, zero payment term, current currency code, and a non-null seq.